The Gamebase server URL is fixed by the zone setting: "alpha" and "beta" pick their servers, and any other value picks the real one. An app cannot point Gamebase at a different server, such as a local or staging endpoint, without code changes. Apps should be able to set the server URL in their AndroidManifest meta-data under "com.gamebase.server.url". When that entry is absent, the zone-based URLs should apply as they do today.

Today getServerUrl only switches on getZoneType() and returns one of the three hard-coded websocket URLs. The match is case-sensitive, so anything unrecognised falls back to the real URL. Nothing outside the zone type can influence the result. I want a manifest override read from the application's meta-data. The manifest is where apps already configure SDK options, and it lets a build variant swap the endpoint without touching SDK code. I'll check the override first and fall through to the existing switch untouched when it is missing. An alternative would be a new zone value or a setter on this class. Either one would need a call at runtime before the URL is read, while meta-data is available as soon as mApplicationContext exists.

Edge cases: metaData can be null when the app declares no meta-data at all. An empty string should count as absent, so I check it with TextUtils.isEmpty. NameNotFoundException on our own package name shouldn't happen, but if it does I log it and use the zone URL. I don't validate the URL's scheme. A test should pin three cases: with the key set, that value is returned whatever the zone; with no meta-data, or an empty value, the alpha, beta and real URLs come back as before.